In the task list, after a task is ticked or unticked, rows that check whether a task is completed still use the stored value and ignore the pending edit, so the list can show or sort it wrongly until the data refreshes. Also, changing a task's priority re-sorts the list even when it is not grouped by priority, which is unwanted.

isCompleted reads column 5 of the cursor at the given position, and its comment says it deliberately skips the cache. Other places in the activity keep pending edits per task id, queried through isCachedField and getCachedBoolean. A completion toggle that has only been cached is therefore invisible to isCompleted. I'll make it look up the row id in column 0 and, if a "completed" value is cached for that id, let it override the cursor value. I'll update the comment to match. If moveToPosition fails, it still returns the default.

The sort trigger has a precedence bug. The condition is "priority" OR ("priorityString" AND m_lGroupBy == 3), so a plain "priority" edit calls onSortSubject under any grouping. I'll group both names and require m_lGroupBy == 3, matching the category (2) and status (4) branches. Tests should check that a cached completion toggle is reported by isCompleted, and that a priority edit re-sorts only when grouping is 3.